The screens share view helpers, but they call them by inconsistent names. The auto-sync selector and its accept listener use isFieldChecked, getFieldText and setFieldValue. The weather config uses setFieldText and getFieldText next to isChecked and setChecked. The helper vocabulary should be one consistent set across all activities: isChecked, setChecked, getViewText and setViewText. That way screens read alike and new ones have a single API to call.

In the accept listener, the auto-sync selector's state is read through isFieldChecked for the checkbox and getFieldText for the two frequency fields. Once both fields validate, the listener stores the enabled flag, the original state, the frequency and the duration. Then it either cancels both alarms or restarts the cycle. The shared base class now offers isChecked, which returns a Boolean, and getViewText, which returns the TextView's text as a String. So the listener should call those instead. This is a pure rename. The Integer.valueOf parsing, the validateFields guard and the cancel-versus-restart branch all stay as they are.

The other callers have to move with it: the selector's validateFields and onCreate, the weather config, and ToggleAreasAdd. Any remaining screens still need a grep for the old names, or they will stop compiling. One subtlety: the old setFieldValue took both booleans and strings. It now splits into setChecked for the checkbox and setViewText for the text fields, so each call site needs the right one. isChecked returns a Boolean, which auto-unboxes in both the negation and PropertyStore.put. A test should confirm that accepting with the box unchecked stores false and cancels both alarms, and that the stored frequency and duration match the entered integers.